In the second registration step, the local names used when fetching the user's account info are unclear. `lgParam` reads like a login parameter, and `handF` says nothing about its purpose. They should say what they hold, so readers don't misread this block as part of login.

After the account setup call, this block builds a PersonalAccountParam carrying the logged-in user's nickname from GlobalVariables.loginUser. It shows a progress dialog with the login_pro_message string and creates a HandlerT bound to the activity and dialog. It then calls remoteData with the "personalAccount" action. The names are the only trouble. `lgParam` suggests a login request, though this is a personal account query, and `handF` has no clear meaning. I'll rename them to `accountParam` and `accountHandler`, which match the "personalAccount" action they serve.

This is a pure local rename. Nothing escapes the method, so no other code refers to these names. The dialog, the message resource and the call order stay the same. The same kind of cleanup is being done in the login, first registration step and HTML screens, so naming stays consistent across them. There is no behaviour to pin down with a new test. Compiling, and checking that the account request still goes out with the nickname, is enough.